When a money transfer is split into parts and the network drops during a part, the user never sees the summary of all parts. Even when parts get no reply, the summary should still appear, with those parts listed as "No Response", so the user knows what happened.

In FragmentDMTBenifiList, doRequestTransferbb sends each transfer part synchronously through CustomHttpClient.executeHttpGet, and after the last part it shows a summary. If that call throws, for example when the network is gone, the exception leaves before the summary logic runs, so nothing is shown. The code that follows already treats an empty or null res as no reply, and that case becomes the "No Response" line. So the smallest fix is to catch the failure around that one call, keep res empty, and let the existing flow continue. I won't rely on the outer try, because it would skip the part's summary line. I'll still print the stack trace so the failure is not lost.

The test should validate a number, load one beneficiary, and run a 7000 transfer while offline. It should check that the summary ends with both parts, Rs.5000 and Rs.2000, each marked "No Response". That pins down two things: the split, and that every lost part still shows in the summary.